Several fields on the main activity have names that say nothing about what they hold. languageSetting actually holds the currently selected label group, and rowTagL and rowTagY hold the image sources loaded into the two header icons. The UI refresh code reads these misleading names, which makes it hard to follow. The fields should be renamed to describe their contents, with behaviour left exactly as it is.

In this runnable, the selection branch reads settings slot 2. It compares that value against decoded constants and assigns the matching entry from getLabels() to activity.languageSetting, or a fixed fallback when nothing matches. The value is not a language. OptionsMenuListener assigns the same field and then calls buildRows with it, so it is the chosen group. Further down, two Glide chains load rowTagL and rowTagY as GIFs into the icon views. The first icon is tied to action 3 and the second to action 4. Those names hide which group's image each one is. The fitting names here are selectedGroup, group48Image and group0Image.

This is a rename only. No conditions, label indices, decoded constants or click actions change, and the comment saying getLabels() needs at least 49 entries still holds. Every reader and writer of these fields has to move together. That includes MainActivity, OptionsMenuListener and probably other code that touches the renamed fields, and I still need to search for those. A compile check is the main test. Beyond that, a test should confirm that each settings value still maps to the same label and that each icon loads the same image source as before.